Many service classes hand a real-time sync command to `TbCommandService.dealWithSyncTbCommandData` as a one-row list of maps. Each class types the map keys "fieldName" and "fieldContent" as literal strings. A typo or rename in any one of these places would quietly break the command hand-off, and nothing would catch it at compile time. The key names should be defined once in a shared place and used everywhere, so that every producer provably agrees with the consumer.

In `RevokeTradeLimitServiceImpl`, two methods build a `Map<String, String>` and fill it with the literal keys "fieldName" and "fieldContent" from the `syncTbCommand` getters. They wrap it in a one-element list and pass that with the command type to `dealWithSyncTbCommandData`. The same pattern repeats in `TradeAuthorityManageServiceImpl`, `ExchClientServiceImpl`, `TmpMoneyIOServiceImpl`, `CalcRiskImpl`, `TradeServiceImpl`, `SubMoneyIOServiceImpl`, `ExchangeRateServiceImpl`, `UserManageServiceImpl` and others. The contract is implicit: the consumer probably reads those exact keys back. I could add a helper that builds the list from a command. That would be a bigger refactor, though, and it touches each call site's surrounding logic. Shared constants in `com.obverex.orgClear.util.Constants` (`SYNC_TB_FIELDNAME`, `SYNC_TB_FIELDCONTENT`) are the smallest step that removes the duplicated literals, and the behaviour stays identical.

The constant values must be exactly "fieldName" and "fieldContent", or the consumer's lookups break. `TbCommandService`'s implementation should switch to the same constants; it still needs a look. Each changed file needs the `Constants` import. A test should check that the map passed to `dealWithSyncTbCommandData` still carries these two keys with the command's field name and content. Ideally it also asserts the constants' literal values, so a later edit to them is caught.